In the custom-script lookup of RunAfterAction, the local names are misleading. `str` holds the capitalized script name, and `enumName` holds the key passed to `ESEventScripts.getEventScript`, which may not be an enum at all. Rename them so the code reads clearly, with no change in behavior.

When a custom script name is set, the code builds a string from its first letter upper-cased and the rest lower-cased. It prefixes that with "custom" and looks the result up through `ESEventScripts.getEventScript`. If the lookup throws, it logs "CUSTOM SCRIPT ERROR" and falls through. Per the nearby comment, that fall-through ends in null and exec logs an error. The generic `str` says nothing about what the builder holds. `enumName` suggests an enum lookup, while the call site only passes a script name. I will rename them to `capitalizedName` and `scriptName`.

This is a rename only, in the same spirit as the similar renames elsewhere in the codebase. The string building, the "custom" prefix and the catch/log path all stay the same. No other file depends on these locals, so nothing else has to change. Existing behavior tests should be enough. If one is added, it should pin down that a mixed-case custom name such as "fOO" resolves through "customFoo".